A person's circle page shows no real posts. It opens with eight blank rows. Pull-to-refresh and load-more only close their spinners. When the circle belongs to someone else, the title always reads "Alex的圈子", whoever that person is. Tapping a poster's avatar, from the feed or now from a post's detail page, should show that person's actual posts, paged like the main circle feed. The title should carry the person's name. Refresh should start the list over, and reaching the end should say so. Without this the page is a placeholder and the avatar links lead nowhere useful.

Right now onCreate fills datas with eight empty CircleModeListData objects and builds the recycler around that list. Nothing is ever fetched. The PtrHandler's onRefreshBegin calls refreshComplete and sets locBegin to 0. The load-more listener waits 1000 ms on a Handler and then calls loadMoreComplete(true). bindTitleBar picks "我的圈子" when SharedPreUtils.getUid matches personalId and otherwise hard-codes "Alex的圈子". The page only looks populated because of the blank rows, and the title is wrong for everyone except one person.

The data source already exists in the net layer as getSingleTrendsList, but it takes only locbegin and locend, so it cannot say whose posts to return. I am giving it a personalId parameter that goes into the request map, and I am calling it from a single request() method here. The range follows how CircleActivity pages its feed: from locBegin to locBegin + 10. The answer is parsed as CircleMode, whose getData gives the list of CircleModeListData. The header row of the adapter still needs something at index 0, as in CircleActivity. So the list now starts with exactly one blank item instead of eight, and everything real goes after it.

request() runs from onCreate, from onRefreshBegin after locBegin is reset, and inside the delayed runnable of load-more. When the answer arrives and locBegin is 0, I clear everything after index 0 with a subList clear. That way a refresh replaces the list rather than appending to it, and the header placeholder survives. Doing the clear in the callback rather than at refresh time means the old rows stay visible until new ones arrive, instead of flashing empty. If the result is null or empty, I show "没有更多动态". Otherwise I append it and advance locBegin by the actual count returned, not by 10, so a short page does not skip ahead. notifyDataSetChanged runs in both cases.

For the title, I could add a name extra to startActivity. But CircleDetailActivity now opens this page with only post.getUid(), and the feed path likewise passes only an id, so the name is not available at the call sites. The posts themselves carry getName, so for someone else's circle I set the title with changeTitleBar to the first result's name plus "的圈子". Until that answer comes, bindTitleBar leaves the title empty rather than showing a wrong name. The own-circle case keeps "我的圈子" and is never overwritten. onFailure and onAppFailure stay empty for now, so a failed call leaves the list as it was.

One ordering detail: in load-more, request() is only dispatched before loadMoreComplete(true) is called, so the spinner closes before the page lands. That matches how the refresh path already closes first. The CircleDetailActivity avatar click and the changed getSingleTrendsList signature have to land together with this. Any other caller of getSingleTrendsList probably needs a look so that it passes an id.

The existing test measured and laid out the recycler by hand and clicked position 0 right away, which only worked because eight blank rows were always there. Now the rows arrive asynchronously. The test should wait until the adapter reports two items, the header plus the served post, and then reach the header's avatar through CircleActivityTest.row. The test should pin several things down. The own circle titles as "我的圈子". Someone else's circle takes its title from the served name. A refresh does not duplicate rows. An empty page raises the toast, which ShadowToast can read.